Several helper classes have comments that point to other code by bare line numbers, such as "and() at 563" or "the lookup at 541". Those numbers don't match where the referenced code actually sits, and they will keep drifting as the file is edited. Readers should be able to find the referenced code from the comment alone.

In the category/class lookup, the comment in the null-category branch says each branch leaves one clause on the Where "so that and() at 563 combines" the category and class conditions. That and() actually follows shortly after, in the same method. The Javadoc on getEventTemplateByClassCategorySeverityTriple contrasts itself with "the lookup at 541", which is the match-everything behaviour of getEventTemplatesByClassCategory. The line numbers are probably stale from an earlier layout. I'll replace them with names and relative positions: "the and() below", and the method name getEventTemplatesByClassCategory.

I'm not renumbering the references. Any later edit would break them again, while a method name or "below" stays correct. The same problem shows up in other helpers. The (Integer) casts in deleteAllUnnecessaryClasses and deleteAllUnnecessaryCategories, and the exitLoop check in ActionHelper, are also referenced by number, so I'll fix those the same way. Only comments change, so behaviour is identical and there is nothing new to test. A compile is enough.